Tapping the receipt capture widget should open the camera, but the home screen it lands on ignores the widget launch and cannot ask for camera permission. The home screen should accept the widget launch, request the permission, and open the receipt capture.

BaseHomeActivity currently extends BaseActivity. It handles injection and the wipe and session-renewal messaging, but it has no way to receive permission results. The widget flow goes through the permission helper, and that helper probably needs the calling activity to be a PermissionAppCompatActivity so results come back to onPermissionOk and onPermissionFail. FioriHomeActivity is a Kotlin subclass of BaseHomeActivity and can have only one superclass. So I change what BaseHomeActivity extends rather than trying to add permission handling to the subclass alone.

The risk is that BaseHomeActivity and FioriHomeActivity still depend on members they got from BaseActivity, such as setPerformSmartInjection, injectionScope and injectionCompleted. I still need to confirm that PermissionAppCompatActivity provides them, probably by extending BaseActivity itself. Every other subclass of BaseHomeActivity also needs a look.

A test should cover three things. A launch with the widget extra opens the receipt preview once the permission is granted. A denial opens nothing. Recreating the activity from saved state does not launch the camera a second time.